Several Robolectric test classes each keep their own private copies of the same helpers: one finds a view by its text, another reads the latest toast's text, and one signs in. The copies are identical or nearly so and can drift apart. The tests should share a single version of these helpers, so that fixing or changing one fixes all of them, and the copies should go.

WarehousePickerTest has a private findByText that walks the view tree and returns the first TextView whose text matches exactly. It also has a private toastText that prefers ShadowToast's recorded text and otherwise falls back to the android.R.id.message view inside the toast. HomeTest holds the same toastText word for word. LoginActivityTest has its own findByText, signIn and a boolean waitFor. The package com.lanletix.work.main already holds the shared test helpers waitFor and signInHome, so the obvious step is to move findByText and toastText there as top-level functions. I also pull signIn out of signInHome so the login test can reuse it. Then the private copies go, and each test imports the shared ones.

One edge case needs care. LoginActivityTest's toastText differs: it reads the first text view in the toast's view. I leave it as it is, so its private version stays in use, and I don't import toastText there. Its boolean waitFor calls turn into the generic waitFor(what) { … }, which throws on timeout rather than returning false. The existing tests pin this down: the warehouse, home and login tests should still pass unchanged.